Logging across the dialer and its related components goes through several different logger classes. This file uses `util.Logger`. Other places use `app.common.Logger`, `app.logging.Logger`, `AppLog`, and a wearable-shared `Logger`. The result is uneven output and a scattered set of logging entry points. The map view manager should log through the same single shared logger as the rest of the app. Its messages about map readiness, location permission, the WebView map calls and the navigation intent must stay exactly as they read today. Only the logger they go through should change.

Today `MapViewManager` imports `util.Logger` and calls `Logger.log(TAG, ...)` in five places. These cover the `getMapAsync` callback when the map is ready, the visible-container message after the camera moves, the no-permission branch, the `mWebView.post` block that runs `javascript:setMap(8,x,y)`, and the "Broadcast sent" message after `startActivity(oneNaviIntent)`. The other classes touched by the same effort import their own loggers from several different packages. That is the real problem: there is no single point where logging behaviour is decided.

The fix I want is to point this file at the common `app.Logger2` and nothing more. The import changes, and each `Logger.log` call becomes `Logger2.log` with the same TAG and the same message strings, so log content stays the same. I'm not adding a wrapper or keeping `util.Logger` as a local alias. The other call sites are already being moved straight to `Logger2`, and an extra layer would bring the scatter back. I still need to confirm that `Logger2` has a `log(String, String)` method. The other files call `log`, `d`, `i`, `e`, `debug`, `info` and `error` on it, and this file only needs `log`.

The permission checks, the camera logic, the click listeners and the WebView posting do not change. The log inside the WebView `post` runnable still runs on the UI thread after `loadUrl`. Once every caller has moved, `util.Logger` may have no users left, but I'll search the project before deleting it. There is no behaviour to assert, so the main check is that the project compiles. A simple review should also confirm that the tags and message text match the current ones, so that anyone filtering logs by those strings is not affected.